The notifications screen shows one cached first page that ignores who is signed in. After switching accounts or signing out, the previous user's notifications can stay on screen. The page should follow the signed-in user's id and reload whenever that id changes.

Right now NotificationsViewModel takes its page straight from repository.pageFlow(), so nothing ties the page to SessionStore.getUserFlow(). MappedFlow already turns a source flow into a narrower one: each kind picks a SuspendDispatch label in its switch (0, 1, 2, 7, 8 and 11 are taken). I'll add kind 5, which maps the user to their id and dispatches with label 10. I'm reusing this mechanism instead of writing a one-off lambda in the view model, because the other view models all handle session and network projections this way. SuspendDispatch still needs a look to make sure label 10 actually extracts the id, and that label number must not clash with one already in use there. I'll also add kind 5 to the class comment.

In the view model, the id flow is probably passed through a de-duplicating operator (Z_2.l). It is then switched into the repository's per-user page through DownloadCoroutine(3, repository, null). This means a change to some other field of the user doesn't trigger a reload. I need to decide what a signed-out user (null) produces: either no id at all, or an empty page, but never the old page. A test should check three things. Changing the user id loads the new user's page. Emitting the same id again does not fetch again. Signing out clears the previous user's notifications.